The essential-tag custom activity keeps its reference to the app's MyApplication instance in a field called `app2`. The name says nothing about what the field holds and hints at a second application object that does not exist. Every place that reads or writes the stored latitude, city name and device id goes through this field, so the code is harder to follow than it needs to be. The field should get a clear, descriptive name. Behaviour must stay exactly the same, and this is part of a wider naming cleanup.

Right now `app2` is assigned from `getApplicationContext()` in `onCreate`, before `super.onCreate` runs. The network-available branch reads `app2.latitude` to decide between showing "选择城市" and `app2.cityName`. Two places write `app2.cityName` and `app2.deviceId`: the handler that parses the city JSON, and `onActivityResult` when a city is picked. The number suffix suggests a second instance where there is only the one MyApplication.

I'm renaming the field to `application`. It reads naturally next to its `MyApplication` type and states what the object is. I considered reusing `getApplication()` inline at each call site instead of keeping a field, but that would need a cast every time and would move the lookup around. A straight rename keeps the assignment in the same spot in `onCreate`, so the ordering comment about `super.onCreate` stays accurate. The field is private, so no other class refers to it by name, and the renaming touches only this file. I still need to check that nothing in this class, including any inner handler classes, already uses a local or field named `application` that would shadow or clash with it, and that every `app2` reference gets updated.

This is in the same spirit as renaming `view1` to `tabView` in KnowledgeActivity's tab loop: pure renames, no change in logic. No new test is needed. The build compiling and the existing city-selection flow still showing and storing the chosen city name is enough to confirm nothing moved.